The courier box-status feature is not usable yet. The repository does not build against the current network helper, and the domain layer exposes nothing callers can use: the repository contract has no members, and the get/set use cases only hold a repository. I want the app to be able to read and report whether a courier carries a delivery box through those use cases. The status should distinguish having a box, not having one, and unknown. HTTP and network failures on these calls should be logged rather than silently dropped.

Right now `BoxStatusRepositoryImpl` calls `safeApiCall(ignoreStatusCode = true)`, but the helper's only flag is `logExceptions`, so that argument matches nothing. The helper is also untyped: it takes `Response<*>` and returns `NetworkResult<*>`, so in the `Success` branch `response.data.hasBox` has no known type. I'm making `safeApiCall` and `toNetworkResult` generic over `T` so the success payload keeps its DTO type. I'm also passing `logExceptions = true` in both calls so failures get logged. Both `HttpError` and `NetworkError` still collapse into `Failure(Unit)`, and I'm not changing that here.

The domain `BoxStatus` becomes a sealed class with `Wearable`, `NotWearable` and `Unknown`. Building it with a constructor from `hasBox` no longer fits that shape. I'm moving the DTO-to-domain conversion into a mapper extension in the data layer rather than branching inline in the flow. That keeps the repository thin and gives the conversion one place to test. The server's `hasBox` is probably nullable, and a null value should map to `Unknown` rather than default to false. The mapping still runs inside `withContext(dispatcher)`, and only the mapping does; the API call itself does not use that dispatcher.

`BoxStatusRepository` now declares `getBoxStatus` and `setBoxStatus`. Each use case gets an `invoke` that delegates to the repository. Both use cases still inject `BoxStatusRepositoryImpl` rather than the interface, which is worth a second look.

Tests should pin down:
- the mapper turns true, false and null into the three states;
- `getBoxStatus` emits `Success` with the mapped value;
- both calls emit `Failure(Unit)` for HTTP and for network errors.